There is no test showing that a WeChat authorization code, delivered through WeChat's message channel to the app's entry activity, signs the user in on an already-open sign-in screen. The helpers that start the login library and wait for background network answers can be called only from inside their own package, so a test in the app's WeChat package cannot reuse them. That flow should be covered end to end.

In LetvLoginActivityTest, startLibrary resets the test Servers and initializes LetvLoginSdkManager with the Robolectric application, unless that has already been done. await idles the main looper until a Callable returns true, with a deadline 10000 ms ahead, because network answers come back on other threads. Both methods are package-private static. The new WeChat test lives in com.letv.lemall.lecube.wxapi, not com.letv.loginsdk.activity, so it cannot call them.

I could copy the two helpers into the new test. That would duplicate the init arguments and the polling loop, and the copies could drift apart. Making both methods public keeps one definition, and nothing about their behaviour changes. The new test should check three things. WXEntryActivity finishes at once. LetvLoginActivity then finishes with result code 250 and a UserBean whose status is 1. The server state records the Weixin third-party binding for that code.